The glucose bar renderer no longer lines up with the code it depends on. It imports a color resource holder from a design package that the app no longer uses. It calls a risk-category color lookup under an old name. It reads a pill's readings through a property name that the entry class does not expose. The renderer needs to match the current names again so the chart code builds and bars keep showing per-reading risk colors.

Right now GlucoseBarRenderer imports Color2 from design.DesignResourceIds. It asks GlucoseLevel.GlucoseRiskCategory.colorRes for both the pill's risk color and each reading's circle color. In drawGlucoseCircles it iterates api.readings and passes readings.value straight into trans.getPixelForValues. Elsewhere, GlucosePillEntry's accumulateReadings walks bloodGlucoseReadings and uses fromString on riskCategory. BgmScatterRenderer already calls getColorRes. Other resource references point at app.res.ResourceIds, including Color2 there. So this renderer is the one out of step.

The fix is renaming to match those names, not adding aliases or wrappers to keep the old ones alive. I point the import at app.res.ResourceIds.Color2, use getColorRes in getRiskColor and inside the circle loop, and iterate bloodGlucoseReadings. The reading's value is probably not a Float anymore, so I convert it with toFloat() before handing it to getPixelForValues, which takes floats. I should check what type value actually has. If it is a Double or Int, toFloat is fine. If it is nullable, this would not compile. getDefaultColor keeps using Color2.selmenix_stone_30. I need to confirm that constant exists in the new holder.

The bar midpoint math and the per-reading paint color reset stay as they are. fromString(readings.riskCategory) already matches the entry class. A useful test builds a GlucosePillEntry with readings in different categories. It then checks that getRiskColor returns the resource for the pill's rating, that each circle uses the color for its own category, and that the circle y position matches the transformer's pixel for that reading's value.